The dropdown selection listener opens its context menu with a bare numeric style value, 2048. Readers cannot tell which SWT style this means without looking it up. The code should say plainly which style it uses, and the menu should behave exactly as it does today.

Right now, DropdownSelectionListener works out where the menu goes from the item's bounds, moving location.y down by bounds.height so the menu sits under the item. It then builds a ContextMenu on this.shell.getShell() and passes the literal 2048 as the style argument. In SWT, 2048 is the value of SWT.BORDER. That bit in the style mask carries no name here, so anyone reading it has to guess what the literal means.

I'll pass SWT.BORDER in place of the literal and add the org.eclipse.swt.SWT import. I'm not adding a local constant, because the toolkit already has the named one. The value at runtime does not change, so position, the boolean flags, the nulls, location and this.host stay the same. There is nothing new to test for behaviour. At most, a check could confirm that the menu still opens with a border below the dropdown item.